The purchase actions in `com.lanrato.riversdk.purchase.action` still rely on the old chain, callback and listener types. Those are `RealActionChain`, `PurchaseCallback` and `flow.PurchaseListener`. This ties the actions to the old purchase plumbing. AcknowledgeAction, along with its sibling actions, should run on the newer purchase2/callback2 stack and the current handler method names. Acknowledgement behaviour for callers must not change.

Today `AcknowledgeAction.run` casts the incoming chain to `RealActionChain`. It reads `listener`, `purchaseHandler` and `getContext()` from it, calls `purchaseHandler.acknowledge(...)` with an anonymous `PurchaseCallback<StorePurchaseData>`, and types the listener as `com.lanrato.riversdk.flow.PurchaseListener`. The query and check actions are being moved to `com.lanrato.riversdk.purchase.ActionChain`, the `purchase2.PurchaseListener`, and `callback2.PurchaseListener`. In that new setup the handler method is `acknowledgePurchase`, not `acknowledge`. This action has to follow, or it will depend on types the rest no longer uses.

I'll keep the change mechanical. I cast to `com.lanrato.riversdk.purchase.ActionChain`, fully qualified because `ActionChain` is already the simple name in the `run` signature and an import would clash. I swap the listener import to purchase2 and pass an anonymous `callback2.PurchaseListener<StorePurchaseData>`. The `onSuccess` body and the rest of the flow stay as they are. The `callback2` listener is also fully qualified so it doesn't collide with the `purchase2.PurchaseListener` import. I still need to confirm that the new chain exposes the same `listener` and `purchaseHandler` fields and the `getContext()` method. I also need to check that the callback2 interface has the same callback methods, so the existing overrides compile unchanged. A test should verify that a successful acknowledge still reports through the listener and finishes the chain exactly as before, and that the failure path does the same.